The Javadoc comments in the store's Robolectric tests open with "Job 19" or "Job 20", labels that point to some outside work-item list. A reader of the tests has nothing to look these up in. The comments should describe only the behaviour each test checks, so that they still make sense on their own.

In FacturacionTest the class comment reads "Job 20: the socio's billing data, asked for after paying order L0002." The comment on savedDataAndSave carries the same prefix. LiberaPagoTest does the same with "Job 19" on its class and on tests such as coupon, voucher and deleteLine. One comment there, on creditThenCouponTooLarge, even reads "Job 19 and rule:". These numbers mean nothing to someone reading the code. The fix is to drop the prefix and capitalize the first word of what is left. I keep the behavioural sentence word for word because it already says what the test asserts. I am not rewording it or adding new references.

Nothing in the test bodies changes. The order L0002, the amounts and the expected "Restante" strings stay exactly as they are, so no assertion moves. Other test classes probably carry similar prefixes and need a look. No new test is needed because this is only documentation. The existing tests should still compile and run unchanged.